The Industry IR dashboard never fetches the occupancy filter settings. Its download method exists but does nothing, so the dashboard's filter data stays missing. The dashboard should start that download when it opens, if the settings have not been downloaded yet.

Right now `startDownloadFilterSettings` in `EasyAirIndustryIRDashboardFragment` is an empty body. The only download-related step at startup is `checkCommunicationDependency()`, which runs when neither `isMarshmallowPermissionRequired` nor `filterSettingsDownloaded` is set. Nothing ever kicks off a fetch of the filter settings, so `filterSettingsDownloaded` probably never becomes true through this path. I'll fill in the method: call `initiateDownload()` to put the UI into its downloading state, then execute an `OccupancyFilterSettingsController` built from `getActivity()` and `navigationHelper`. That reuses the sync-controller pattern instead of fetching inline in the fragment.

In the same startup block, after the permission/communication check, I'll call it whenever `filterSettingsDownloaded` is false. This call does not depend on the marshmallow permission flag. I need to confirm that the controller reports back through `setFilterSettingsDownloaded` so the download does not repeat on every resume, and that `getActivity()` is non-null at that point. A Robolectric test should check that opening the dashboard starts the controller once when the settings are missing, and does not start it once `filterSettingsDownloaded` is true.